The stopwatch service and the training GPS helper have fallen out of step with the reworked GPS manager and stopwatch view model. The GPS data is now exposed through getter functions, and the pause flag is now `isPaused`. Update them so the build compiles again and pause state and saved GPS context behave as before.

Right now the service builds a `GpsContext` for `StopwatchContextHelper.saveContext` by reading `gpsManager.distance`, `speedList` and `coordinates` as properties. It also writes `stopWatchTrainingViewModel.paused` in two places: the exercise UI update and the workout segment update. Both sides of that API are being reshaped elsewhere. The manager now offers getter functions, and the view model flag becomes `isPaused`, so these call sites have to follow. `TrainingGPSHelper` changes the same way: it calls `simplify(coordinates)` and `calculateAverageSpeed(speedList)` as plain functions rather than through extension syntax.

I could keep compatibility aliases on the manager and view model instead. That would leave two names for the same state, so I am switching the callers outright. The argument order of `GpsContext` must stay distance, speed list, coordinates. Any other users of `paused` or of the old extension calls probably need the same update and still need a look. A test should check that the saved context carries the manager's current values and that pausing and resuming shows up in the view model.